The generated RMI-IIOP client stub for the Person home names its method parameters in ways that do not match what the values actually are. The create method takes the person's identifier but calls the parameter lastName, and findByPrimaryKey calls its key parameter p. Anyone reading or debugging the stub is misled into thinking create is keyed by last name, and the terse p tells nothing. The stub's parameter names should describe the values they carry, so the stub reads consistently with the home interface's meaning. Wire behaviour and method signatures must stay exactly as they are.

The stub class implements PersonHome and has two methods in this area. create(String) marshals its argument with write_value as a java.lang.String, sends the "create" request, and narrows the reply to a Person. On RemarshalException, or when _servant_preinvoke returns null, it calls itself again. In the local path it calls create on the servant and copies the result with Util.copyObject. findByPrimaryKey(String) follows the same shape. The only issue is naming: create's argument is called lastName although the string is used as the identifier that creates the entity, and findByPrimaryKey's argument is the single letter p.

I'm renaming create's parameter to id and findByPrimaryKey's to key. Java doesn't carry parameter names into the method descriptor, and IIOP marshals by position with write_value. So the operation names, the argument types, the order, and the bytes on the wire all stay the same. Nothing on the server side or in the IDL mapping has to change. I could also rework the create method's comments or its structure, but this change only fixes names.

The rename has to be complete inside each method. Every use of the old name must switch over: the write_value call, the recursive retry in the RemarshalException handler, the fallback when $so is null, and the direct servant call. If I miss one, the code won't compile, or it would pick up some other identifier in scope. I'll check that no field or local in the class is already named id or key, so nothing gets shadowed. The method-local names like out, in, $so, $result and result don't clash. The PersonHome interface and the bean class may still call the parameter lastName. They probably deserve the same rename for consistency, but that's optional and worth checking. If this stub is regenerated by a build tool, the rename should come from the interface, or it will be overwritten.

Since behaviour doesn't change, a test should pin down that nothing changed. It should call create and findByPrimaryKey through the stub, both remotely and through a local servant if that's available. It should confirm that the string passed in reaches the bean unchanged and comes back as the expected Person. It should also confirm that the retry paths still forward the same argument. Compiling the class is the main check. A round-trip test of create followed by findByPrimaryKey with the same identifier covers the rest.